The multi-image edit screen is hard to read because of bare magic numbers and stale comments. The window flags are set with a literal 1024, the filter, brightness and contrast lists use an orientation of 0, and the visibility check compares against 0. Two doc comments about the ads still mention callbacks named c() and a(), which match nothing a reader can find. There is also a leftover local variable that is never used. The screen should read clearly to the next maintainer while behaving exactly as it does now.

Right now MoreImageEditActivity works, but several spots only make sense if you already know the Android constant values. In onCreate it calls getWindow().setFlags(1024, 1024). In setupSeekBars it builds three LinearLayoutManager instances with 0 as the orientation and only attaches filterLayoutManager when filterRecycler.getVisibility() == 0. The comment next to that check even says it runs "when getVisibility() returns 0", which restates the number rather than the intent. I want a reader to see fullscreen, horizontal and visible directly in the code.

The fix is to swap each literal for its named constant, which has the same value. 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs an import of android.view.WindowManager. The orientation 0 becomes LinearLayoutManager.HORIZONTAL, and the visibility comparison becomes View.VISIBLE. View is already imported, so only the WindowManager import is new. Since the values are identical, nothing about window mode, list direction or when the filter layout manager is attached changes. I'm not touching the conditional attach of filterLayoutManager. It stays gated on visibility, just spelled out.

The ad doc comments are the other source of confusion. loadAdMobInterstitial says "c() does not re-request", and showAdMobInterstitial says "only when a() returns true". Those names don't tell a reader anything. The intent is plainly the interstitial's onAdClosed callback and its isLoaded() check, so I'll reword both comments to use those names. This only changes comments, not what gets called. I'll check that the method bodies really use isLoaded() and the ad-closed callback, so the comments stay true.

In the click handler that calls finish() and grabs the filtered bitmap, there is a local `activity` assigned from MoreImageEditActivity.this that nothing reads. Deleting it is harmless. The surrounding comment about editedBitmap being set before startActivity still applies, and the order of finish(), the processedBitmap assignment and the editedBitmap assignment stays as it is.

The same kind of cleanup is happening in the sibling activities: Main_App uses PackageManager.PERMISSION_GRANTED and RESULT_OK, AlbumImageViewDisplay uses FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, and Save_Share_Img_Activity uses Toast.LENGTH_SHORT. So this file should match their style. There's no new behavior to test. A useful check is that the screen still opens fullscreen, that the filter, brightness and contrast lists still scroll horizontally, and that the filter list gets its layout manager when it starts visible. A compile confirms the new import and constants resolve.